When someone backs out of a screen while it is still waiting for the server to answer its initial load, the loading dialog must go away with the screen. If the dialog outlives the screen, it leaks and can crash or hang on screen. Nothing in the workflow tests currently checks this for the sign-in screen or the trace timeline. I want a test that opens each of these against a server that never responds, closes it mid-load, and confirms the dialog is gone.

The workflow tests already drive the real screens end to end. They log in, open a bill list, tap a bill and start the resulting screen. They cover a load that succeeds and a load that fails, for example the trace timeline showing "加载失败" and leaving its list without an adapter. No test covers a load that is still pending when the screen closes. That is the case where a progress dialog is most likely to be left showing against a dead window. Whether each screen dismisses its dialog in its teardown still needs a look. This test will tell me either way.

To keep a load in flight without mocking, I open a local ServerSocket on port 0. It accepts connections but never writes anything. I point the LoginParam's web URL at that port, so the screen's request connects and then waits. I reuse the intents that tapBill produces for an engineer sign-in bill (张三) and a tracing bill (王经理). That way the screens get their real extras, and I only swap in the altered LoginParam. The screen class comes from the intent's component, so one loop covers both screens without duplicating code.

For each screen, I build it with setup(), take ShadowDialog.getLatestDialog(), and assert that it is showing, which proves the load really started. Then I destroy the controller and assert that the same dialog is no longer showing. The socket is closed in a try-with-resources block, so the hanging requests end after the test. If a screen shows more than one dialog, getLatestDialog might pick the wrong one, so the first assertion also acts as a guard. No production code needs to change for the test itself.